The calibration, drizzle, file-selection and image-saving workers report failures from their background work through an error reporter whose name and entry point describe the mechanism, not what users see: a per-module error dialog. The wanted outcome is a clearer, consistently named error-dialog entry point everywhere, with unchanged behaviour.

In `done()`, this flat-field worker calls `get()`, catches `ExecutionException` and passes it with a label string to `ExecutionErrorReporter.reportExecutionError`. Interruption and cancellation are swallowed. The same `get()` and `ExecutionException` handling runs through the bias, dark, bad-pixel-map, drizzle hole filler, file selector and JPEG saver workers, though the file selector logs interruption and cancellation rather than swallowing them. I am moving everything to `ModuleErrorDialog.showModuleError`, which keeps the same two arguments: the exception and the label.

I could leave a thin forwarding method under the old name, but that keeps two names for one thing. So every caller switches in the same step: the imports and the fully qualified calls alike. The compiler flags any I miss, so I still need to check that no references to `ExecutionErrorReporter` remain anywhere. I keep each label string and catch block as it is, so nothing changes for users. A test should check that an `ExecutionException` from `get()` reaches the dialog with the original cause and label, and that cancellation still shows nothing.